Calling getProgressMonitor2() straight from a thread's run() crashes with ArrayIndexOutOfBoundsException. The cause is only the debug line that logs who asked for the monitor. Any caller should get a progress monitor, and the log should still name the calling method.

Right now getProgressMonitor2() logs Thread.currentThread().getStackTrace()[3].getMethodName(). The existing comment says index 3 is a frame above this method and that a stack shallower than four frames throws. When a worker thread's run() calls this method directly, the stack can be that shallow. The logging line then throws before the TaskProgress is created and added to pendingNotifications, so a purely diagnostic line breaks the real work. Index 2 is the frame of this method's direct caller, and it exists even when that caller is run().

I could wrap the lookup in a length check or a try/catch and fall back to some placeholder. But naming the direct caller is what the log message "getProgressMonitor() from …" really means, so moving to index 2 is simpler. It always exists, and it keeps the message useful. I'll update the comment to match.

A sibling getProgressMonitor() probably uses the same pattern and still needs a look. A test should call getProgressMonitor2() from a fresh Thread's run() and check that it returns a monitor without throwing.